The dub test presenter and the shared view contract for the dub tests do not line up. The contract should describe one view that the warm-up, formal and level tests all implement. The presenter should drive that view in the contract's own terms: showing a sentence, resetting to the start-record state, reading back the score texts, and reporting a test that has no questions. At present it calls differently named view methods. When the course list is empty, the user should see an error state, not a plain empty page, because that case is a fault and is reported as one.

Today the presenter talks to its view through several calls. When mTestCourseList is empty it sends an AppException to Bugtags and then calls view.showEmpty. On a recording error, on a retry after a low grade, and when a course finishes loading, it calls view.showRecordReady. When it handles a grade it reads the total through view.getTotalScore, alongside getIntegrity, getAccuracy and getFluency. It pushes the subtitle lines and currentSrt.timeLen through view.showSrt. The reshaped DubTestContract.View now states these needs directly: showSentence(en, cn, totalTime), getScore, resetUi, showError, and showTestFinished. The presenter has to call exactly those names.

For the empty course list I am choosing showError over keeping an empty state. The comment beside that branch says nothing is initialised and no recording or download may start, and the branch already reports an exception. So this is a failure, not a normal "nothing here" case, and the contract describes showError as the test having no questions to show. I am also collapsing the three "ready to record" call sites into one resetUi. The contract defines it as going back to the start-record state, for example on a retry, and all three sites want exactly that.

The ordering in the error callback has to stay as it is. recordFailed is set before teardown so that a late grade from the stopped engine is ignored. Then comes the UI reset, then onRecordError, then releaseRecording. The retry branch still depends on result.getTotalScore() being below getScoreThreshold(0) and on hasRetryLeft(retryCount). The subtitle path still sets srtLine2 from the second line only when there are at least two lines.

Every implementation of the shared view has to follow these names. That probably means the warm-up, formal and level test screens, and I still need to check each of them. Tests should pin down the following:
- An empty course list leads to showError.
- A record error sets recordFailed and calls resetUi before onRecordError.
- A low grade with retries left calls resetUi and increments retryCount.
- On the last course, showTestFinished is called.
- Grading reads the total through getScore.
- Loading a sentence calls showSentence with both lines and the time length.